The player controller type is still called jx1, and that opaque name appears in casts and declarations across the playback code and its tests. Give it a descriptive name so the code that seeks, plays and edits the queue reads clearly and is easier to maintain.

ScreenController's seekTo, select and remove each pass a lambda to playback.runOrQueue. Inside it, the untyped argument is cast to jx1 before seekTo, play or removeMediaItem is called on it. The name says nothing about what the object is, and the same type appears in PlaybackManager's player field, ConnectCallback, PlayItemsAction, NowPlayingParts, UpdateLoop, MediaControllerFunction and PlaybackTest. I am renaming the class to MediaClient instead of adding a wrapper or a typed helper around runOrQueue. A rename keeps every call and cast the same and leaves behaviour alone.

Every reference has to change together, or the build breaks. That includes the method references in PlaybackTest, such as jx1::pause. While I am in PlaybackManager, I will also give the scope and the artwork loader classes clearer type names. The short method names like Q(), V() and P() stay as they are for now. The existing PlaybackTest cases for seek, select, shuffle and restore should still pass, and passing is the check that nothing moved.